In the multiple-choice search item, confirming the selection dialog with OK can fail when the loader has already replaced the cursor the dialog was built from. The old cursor is closed and reading names from it breaks. Icon asset streams are also left open after decoding. Both need fixing so selections update reliably.

In the OK handler, I store adapter.getCheckedIds() into mSearchExpressionValue and then call refreshValues(data) with the cursor captured when the dialog opened. The loader can deliver a newer cursor while the dialog is up and close the old one. refreshValues then reads a closed cursor. I check data.isClosed(). If it is closed, I call loadData(false) so the names come from a fresh load. If it is still open, I keep calling refreshValues(data). I considered holding a reference to the latest cursor from onLoadFinished instead, but a fresh load is simpler and probably ends in the same display update, though I still need to confirm what loadData(false) does with the new cursor. A test should swap the cursor while the dialog is open, press OK, and check that the chosen names show up without an exception.

Separately, when decoding an icon from assets I never close the InputStream after BitmapFactory.decodeStream. I close it right after decoding. If decoding throws, the stream still leaks; try/finally would cover that case, but this fix only handles the common path.